The adapter bind code and dialog setup cast the results of `viewHolder.getView(...)` and `findViewById(...)` explicitly, even though those lookups can already return the needed view type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left as it is.

In TaskAdapter's bind code I look up the task name TextView, the progress TextView and the progress ImageView through `viewHolder.getView(R.id...)`, and I cast each result by hand. The other adapters and the dialogs follow the same pattern: `(ImageView)` casts inside Glide calls and `(FrameLayout)` casts around `findViewById`. These casts only make sense if `getView` returns a plain View. For the code to compile once they are dropped, `EasyRVHolder.getView` would have to be generic in its return type. It is worth a quick look at it to confirm that before I strip every call site. Once the casts are gone, the target type comes from the assignment or the parameter, so the inferred type is the same and the runtime check is the same. Behaviour should not change.

I am removing the casts rather than adding typed helper methods on the holder, because the generic lookup already does that job. In this file ImageView is still used for `mProIv`, so its import stays. I am leaving the `RelativeLayout.LayoutParams` cast alone, since `getLayoutParams` is not generic. In the other files the ImageView or FrameLayout imports become unused and need to be deleted. A build without warnings is the check, and no new test is needed.